The observer and listener callbacks copy their fields into throwaway locals, such as mainActivity and baseAdapterArr, before using them. This adds noise and makes small handlers harder to read. They should use the fields directly, with behaviour left exactly as it is.

In MainActivityPackageListObserver.onChanged, activity and adapters are copied into locals before anything is done with them. The method casts t to a List and null-checks the activity. On a null or non-empty list it stores a ViewTarget for R.id.rvListPackages in slot 0. On an empty list it makes dummyScreenList visible and stores a ViewTarget for R.id.dummy_screen_list. The locals add nothing. If the fields are final and the callback runs on a single thread, reading the field or the copy gives the same value. I should confirm both of those rather than assume them.

I keep Objects.requireNonNull on the field so a null activity still fails at the same point. I keep the branch condition and the comment unchanged. The same cleanup applies to the sibling observers, the config listener, the track-detail click listeners and HelpVideoClickListener. A test should check that an empty list makes the placeholder visible and binds dummy_screen_list, and that null and non-empty lists bind rvListPackages.